The MVP base classes in the tool_core basemvp package have single-letter names, so the presenters and models in the login module read as "extends a<...>" or "extends b<...>", and one Kotlin presenter has to alias the import. I want them to carry descriptive names, BasePresenter and BaseModel, so the module is readable.

Today AuthSetPWPresenter extends a<AuthSetPWModel, AuthView.IAuthSetPw> and imports com.evdanix.tool_core.base.basemvp.a. Nothing in that name says it is the presenter base, and the Kotlin replace-wechat presenter already works around this by importing it "as BasePresenter". The model base b has the same problem, for example in AuthSetPWModel. The fix is to give the base classes real names in the basemvp package, BasePresenter and BaseModel, and point every subclass at them. Keeping the short names and adding more aliases would only hide the problem in each file.

The rename has to reach every presenter and model in the login module at the same time: the auth, bind, register, login and userinfo ones, and the Kotlin presenter, whose alias becomes a plain import. The generic parameters and the super(view) constructors stay the same, so behaviour does not change. One collision needs care. Several presenters also import com.evdanix.tool_core.net.BaseModel, and it is probably a different class from the new basemvp.BaseModel. The model files import basemvp.BaseModel directly, and I need to check that none of them also imports net.BaseModel. If one does, I should use a fully qualified name there. The build compiling is the main check.